The iterator class n2_2, used by IntervalTree, refers to its collaborators by short, unclear names. It implements a marker interface written as ia.a_2, and its getNext/setNext accessors take and return l2_2. Its own log and exception messages, though, describe the class as IntervalTree$iterator$1 and the node type as IntervalTree$Node. The type references should match those descriptions, so the class reads consistently and resolves against the real Kotlin marker and node types.

Right now n2_2 declares that it implements Iterator and ia.a_2, and its getNext and setNext use l2_2 as the node type. Every member, including the constructor, logs a SEVERE record to the "[R8]" logger and then throws a RuntimeException. The message text in those calls names the real types: getNext returns androidx.compose.ui.graphics.IntervalTree$Node, and setNext takes one. The signatures and the messages disagree, which makes the class confusing to read. It also probably ties it to placeholder types that other files are dropping too. The same kind of cleanup appears elsewhere, where a_2 now extends TextFieldMagnifierNode and I_2 now implements AnchoredDragScope.

I'll replace ia.a_2 with kotlin.jvm.internal.markers.KMappedMarker, the marker Kotlin puts on read-only iterators. I'll also switch both accessors to IntervalTree.Node, matching the message strings exactly. I'm keeping the log-then-throw bodies and their messages as they are, since I'm changing only types here, not behaviour. IntervalTree.Node has to exist as a nested type that this class can reach, and the kotlin stdlib marker has to be on the classpath. Both still need a check. Any remaining users of l2_2 or ia.a_2 probably need the same update elsewhere. A test should confirm that the class compiles against the new types and that calling getNext or setNext still throws a RuntimeException with the existing message.